The AOI clamping loop in DalsaLineaControl uses a loop counter named `colliberate`, and the Falcon control's matching loop uses `axes`. Neither name says what the counter is. Both should read as a plain pass counter so the two-pass clamp logic is easy to follow and consistent across camera controls. Behaviour should not change.

The loop in DalsaLineaControl runs twice. On the first pass it applies only the clamp that matches `cause`. If the edited input was ni_aoiLeft it trims `aoiWidth`, and if it was ni_aoiWidth it moves `aoiLeft` back, in each case only when `aoiLeft + aoiWidth` exceeds `MAXWIDTH`. On the second pass both clamps apply. Each pass ends by rounding the width down to a multiple of `mod`, never below `min`. The comment above the loop already talks about "Pass 1", but the counter is called `colliberate`, which is unclear and doesn't match that wording. The Falcon loop has the same two-pass shape with the counter `axes`, which wrongly suggests it iterates over axes.

I'm renaming both counters to `pass` and leaving the loop bounds, conditions and clamp order untouched. That keeps the two controls aligned. It is a rename only, so I'm adding no restructuring such as unrolling the two passes. A test should pin that behaviour is unchanged, for example the rounding examples in the comment and the left-versus-width clamping near `MAXWIDTH`. Other control classes with similar loops probably deserve a look for the same naming.